The app wires Scarlet to RxJava through a library stream adapter factory, and the local rxadapter package can't take its place. It's written against opaque interfaces and an unclear Rx package. The in-house Flowable/Observable adapters should plug into Scarlet's real interfaces so the socket module can use them.

Right now StreamAdapterFactory implements an interface named r_2.a_2 and overrides a method a(type). That method dispatches on e_2.b(type), returning a Flowable or Observable adapter and throwing IllegalArgumentException for anything else. It imports Flowable and Observable from a package named fq. None of this is recognisable to Scarlet's builder, so ApiModule still depends on RxJava2StreamAdapterFactory. The fix is to implement StreamAdapter.Factory with create(type) and dispatch on type.getRawType() from Scarlet's utils. The Rx types should come from io.reactivex. I'm keeping the when-on-raw-type shape and the unsupported-type exception, because that behaviour is already documented in the KDoc.

FlowableStreamAdapter and ObservableStreamAdapter get the same rename to StreamAdapter and adapt(Stream). They keep wrapping the stream with fromPublisher. ApiModule then swaps in our factory. I still need to check whether the old r_2, q_2 and e_2 references survive elsewhere. A test should show that Flowable and Observable service return types resolve to our adapters and that another type throws.